The value-reading helpers in JsonValueReader are hard to follow because their parameters and locals have meaningless names such as `f`, `f2`, `f3`, `nextDouble`, `nextDouble2` and `nextDouble3`. A reader can't tell from `readPoint`, `readPoints` or `readColor` which value is the scale factor, which is the x or y coordinate, or which is a colour channel. I'd like these names to say what the values are, so the parsing logic can be reviewed and maintained with confidence. Behaviour, signatures and results must stay exactly the same.

`readPoint` takes a reader and a float, then branches on the ordinal of the peeked token. In the array branch it reads two doubles, skips any extra elements up to `END_ARRAY`, closes the array and returns a `PointF` with each number multiplied by the float. In the object branch it loops over names using `NAMES`, storing index 0 into one float and index 1 into another, skipping anything else, then scales both. In the branch for ordinal 6 (probably a bare number sequence) it reads two doubles, skips remaining values and scales. Any other ordinal throws with the "Unknown point starts with" message. `readPoints` loops over nested arrays and delegates to `readPoint` with the same float. `readColor` reads three doubles, multiplies each by 255, truncates to int, skips trailing values and builds an opaque colour with `Color.argb(255, …)`.

The logic is fine. The problem is that nothing in the names shows what the values mean. The float parameter is only readable as a scale after you notice it multiplies both coordinates. The coordinate locals are named differently in each branch: `nextDouble`/`nextDouble2` in one, `f2`/`f3` in another, `nextDouble2`/`nextDouble3` in a third. That makes it look as if the branches treat their values differently when they don't. In `readColor`, the argument order to `Color.argb` is the only hint that the three ints are red, green and blue.

So I'll rename the float parameter to `scale` in both `readPoint` and `readPoints`. Each branch's pair becomes `x` and `y`, and the colour ints become `red`, `green` and `blue`. Reusing `x` and `y` in every branch is legal because each branch is its own block scope, and it makes the three branches visibly parallel. I'm deliberately not going further. I could merge the duplicated scaling into one return at the end, or rename `jsonReader2` and `NAMES`. Either would widen the change beyond naming and risk changing behaviour. For example, the array branch calls `endArray()` but the number branch does not, so merging them needs care. The `NAMES` constant is also odd: both option strings are empty, and it's unclear what the object branch really matches. That deserves its own look, not a silent edit here.

The edge cases are all about keeping things as they are. The mapping of `selectName` index 0 to x and any non-0, non-1 index to skip-name/skip-value, with 1 going to y, must stay in the same order. The multiplication by `scale` must still apply to both coordinates in every branch, and the channel order passed to `argb` must stay red, green, blue. Only local and parameter names change, so callers are unaffected: parameter names aren't part of the Java call site. No other file should need edits.

Tests should pin down the current behaviour so the rename can be checked against it. That means a point given as an array with extra trailing elements, a point given as an object, and the number form, each with a non-1 scale so swapped or unscaled coordinates would show. `readPoints` should be checked on several nested arrays. `readColor` should be checked on inputs with distinct channel values plus an extra trailing value, confirming the channel order and the 255 scaling with truncation.